The schedule screens that show a server page (write/update schedule, daily schedule, answer list, schedule history, schedule detail) each repeat the same boilerplate: setting the activity title on resume and empty web-view link and page-finished hooks. This duplication should go, so a change to that shared behaviour is made once. Each screen's visible behaviour must stay the same.

Right now Fm_WriteSchedule extends FragmentWebViewBase directly. It overrides onResume to call super and then set the activity title from initTitle(). It also overrides extraShouldOverrideUrlLoading to return false and leaves extraOnPageFinished empty. Fm_DailySchedule, Fm_AnswerList, Fm_ScheduleHistory and Fm_ScheduleDetail carry the same three overrides, character for character. The differences between these fragments are the title, how each one builds its URL, and extra pieces such as Fm_ScheduleDetail's bridges and comment helper.

I'll add an abstract base in the schedule package, between FragmentWebViewBase and these fragments, that holds those three overrides. I'm not putting them into FragmentWebViewBase itself because other fragments probably extend it with their own hooks and title handling, and that still needs a look. Each schedule fragment then keeps only initTitle(). Fm_WriteSchedule keeps its isUpdate choice between scheduleUpdate and scheduleAdd. Its WebView and FragmentWebViewBase imports become unused and go. Fm_ScheduleDetail's bridges and comment helper stay as they are. A test should check that each screen still sets its own title on resume, and that link clicks still stay inside the web view.